The home tab model `TabItem` now lives in `app.home.tab` instead of `app.main.homepage.data`. `TabPagerAdapter` still refers to the old type. It needs to accept and hold the relocated `TabItem` so the home pager keeps compiling and keeps working with the tab list callers now build.

Right now `TabPagerAdapter` keeps a public `tabs` field and takes a constructor argument, and both are typed as lists of `app.main.homepage.data.TabItem`. The constructor passes the fragment manager to `BaseFragmentPagerAdapter` and stores both lists directly. The tab model is moving to `app.home.tab`, so the old fully qualified name has to go. The simplest fix is to swap the fully qualified type in the field and in the constructor parameter. I keep the file's existing style of fully qualified names rather than adding an import. I don't want a bridging or converter type, because that would keep two models alive. Storage and the call to `super` stay as they are.

Anything else that reads `tabs`, or builds the list for this constructor, also needs checking. That probably includes code that gets titles from `TabItem`. Those call sites must move to the new package at the same time, or the build will break. It's worth confirming that the relocated `TabItem` exposes the same members the adapter and its callers use. A test should build the adapter with a list of the new `TabItem` and check that `tabs` and `fragments` are stored unchanged.